StorageEventNotifier still takes its event bus and storage provider factory through the project's own ValueProvider type. The rest of the codebase is moving to standard javax.inject providers. This notifier should accept the standard provider type so the surrounding injection code can pass dependencies to it without adapters.

StorageEventNotifier keeps two lazily resolved dependencies, eventBusProvider and storageProviderFactory, as ValueProvider fields, and it receives them through its constructor next to the StorageManager2. Classes such as ConnectivityMonitor, WatchEndpointChecker and UnforkDbMigrator are being moved to javax.inject.Provider. If this class keeps the custom type, its callers have to keep wrapping standard providers. Both types expose get(), so I only need to change the field and parameter types and import javax.inject.Provider. The listener maps and the storageLocations field stay exactly as they are.

I could write a bridging adapter instead, but that would keep two provider types in circulation, and the sibling classes are already being switched directly. Before I finish, I still need to look at every place that constructs this notifier and every place that reads its fields, and confirm that each one now passes or expects a Provider. A test should build the notifier from Provider lambdas and check that the exposed fields return what those providers supply.